Several fire-and-forget calls to launchInScope, including the toolbar request that a type 4 MessageActionClickListener click starts, get their scope from p10.k1_2.b, a name that says nothing. Each call site should name its scope plainly, with no change in behaviour.

Today a type 4 click calls launchInScope with p10.k1_2.b, PartyHomeFragment.toolbarRequest and PartyHomeFragment.toolbarResult. The same unclear reference appears in many other places, such as StarterDialogFragment, GiftMessageHandler, AvatarAnimHelper and ConsumeAndGrantSuccess. MatchingFragment uses it as the receiver of the extension form. Every one of them is an app-wide, lifecycle-free launch, so k1_2.b is probably the global coroutine scope. I still need to check its definition before I swap in GlobalScope, so that cancellation and dispatcher stay the same.

I could switch these calls to a lifecycle scope instead. I won't. A click listener has no owner to tie the call to, and calls like the billing grant should finish even after the screen closes. In each file I change the import and the call together. Then I look for any remaining users of k1_2, and for whether GlobalScope's delicate-API warning needs an opt-in. A test should check that a type 4 click still sends the toolbar request and passes its result to toolbarResult.